Calling hideSoftInputKeyboard with no view usually fails to close the keyboard. A brand-new view has no window, so nothing gets dismissed. Also, the missing-permission message never lands in a Snackbar and always falls back to a toast. Both should use the current activity's UI.

Today, when hideSoftInputKeyboard gets a null view, it builds a fresh View(appContext) and passes its windowToken to hideSoftInputFromWindow. A view that was just created is not attached to any window, so its token is null and the call most likely does nothing. The better fallback is the view that holds focus. When appContext is an Activity, I can take currentFocus from it. I'll keep the fresh View only as a last resort for when the context is not an activity or nothing has focus. That way non-activity callers behave exactly as before.

In the permission path, findCoordinator() is called with no argument, so it probably has no root to search from and returns null. The result is that showToast always runs. I'll pass it the activity's android.R.id.content view, using a safe cast, so a coordinator can actually be found. For a non-Activity context it still gets null and falls back to a toast. I still need to check that findCoordinator takes a nullable View. A test should check that an activity with a focused EditText has its keyboard hidden when null is passed, and that the permission message goes to a Snackbar when a CoordinatorLayout is present.